The wall insulation calculator crashes when any of its five input fields holds text that is not a number, for example a blank field, a stray letter or two decimal separators. Instead of closing, the app should stay open and show the existing "please fill in all fields" message, so users can fix their input and try again.

Right now the click handler reads the five EditText values, swaps commas for dots, and passes each string straight to Double.parseDouble. A comma decimal therefore parses, but anything else that is not numeric makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. The handler already has a friendly Russian toast, "Пожалуйста, заполните все поля =)", which is probably used for an empty-field check elsewhere. Showing it for unparseable input keeps the user-facing behaviour consistent without adding a new message.

I'll declare sqm, thk, amm, pri and maj before a single try block and parse all five inside it. The catch shows that toast and returns before any result is computed. I don't validate each field separately because one failure path is enough here, and the toast already covers it. The comment about comma handling also needs updating to say where the exception now goes. A test should feed each field a blank or letter value and check that the toast appears and there is no crash. It should also confirm that "2,5" still parses and that the worked example still gives result1 2.5, result2 5 and result3 500.